The name setupActionBar is used across the codebase for unrelated jobs: requesting a list page, returning a title, loading data, and, in the user order detail screens, showing the uncommented section. None of these touch an action bar. That misleads readers and anyone implementing the abstract method. Each use should carry a name that says what it does. Behaviour stays the same.

In UserOrderDetailActivity the abstract setupActionBar is called from the order state binding only when order.needComment() is true, right after the state background is set. The server and consult subclasses implement it by inflating and adding the comment section. The consult one inflates kw_minesys_order_detail_comment, and the server one adds a child to mCommentContainer on each call. So the method really shows the uncommented view. I'll rename the abstract declaration, its call site, and the class and holder Javadoc together. That keeps the documented contract accurate: setupActionBar was never about the toolbar.

I'm doing a plain rename rather than merging this hook with a shared base name. The other setupActionBar uses have different signatures and meanings: a String title in BaseReserveDetailActivity, a page request in JListActivity, private helpers elsewhere. Each gets its own name in the same sweep. Every override in both subclasses must change at once, or the build breaks. Behaviour is unchanged: the call order, the 0 background reset, the canceled check and the font_03 colour rule stay as they are. A test should check that an order needing a comment still gets the state background and exactly one comment section.